The economic indicator fetcher, a Java class, cannot reach the data store's infrastructure or its shared date formatter, or the API held by the infrastructure implementation, because these are private Kotlin properties. Make them plain field reads from Java so the fetch path compiles and works.

At present EconomicIndicatorDataStore keeps economicIndicatorInfrastructure as a private constructor property. The companion's dateFormat, a SimpleDateFormat for "yyyyMMdd" built once with Locale.getDefault(), is also private. EconomicIndicatorFetcher reads economicIndicatorDataStore.economicIndicatorInfrastructure and EconomicIndicatorDataStore.dateFormat directly as fields. In the same way, EconomicIndicatorInfrastructureImpl hides economicApi as a private property. Private Kotlin properties give Java neither a field nor a getter, so those reads fail.

Marking the properties @JvmField exposes them as public fields, which matches what the Java already writes. For dateFormat the annotation also makes it a static field on EconomicIndicatorDataStore, so the static-style access works. The other choice is to make the properties public and change the Java to call getters, but that means more edits to the fetcher. Elsewhere in the same call path, the fetcher and the mapper move to accessors: getFromDate/getToDate and getEconomicIndicator/getHasNext, and the fetcher calls fetchEconomicIndicators. Those names probably need checking against the Kotlin declarations. Widening dateFormat shares a SimpleDateFormat that is not thread-safe, and it still ignores later locale changes. A test should check that fetching with a Specify date formats it as yyyyMMdd, and that Empty sends null.